The video size label in the enhanced player is written against cryptic player types (Q_2, l0_2 with fields a and b). It should use the real media3 player listener and VideoSize types, so the code is readable and stays tied to the library's actual API.

Today VideoSizeTextUpdater implements an interface named Q_2 and overrides a method f that takes an l0_2. It then writes videoSize.a + "×" + videoSize.b into activity.binding.timeText. Those names are unclear. A reader cannot tell that f is the video-size callback, or which field is the width. Other classes in the project are moving to the real library names, such as Kotlin's Function1 and Intrinsics in SeekBarListener. So I want this listener to implement androidx.media3.common.Player.Listener and override onVideoSizeChanged(VideoSize). It should read width and height by name.

Behaviour stays the same. The text still replaces whatever timeText held, with width first. A test should pin that: a size of 1280 by 720 reaches the listener and the label reads "1280×720". Wherever this listener is registered on the player probably needs a look, so the registration uses the media3 Player type too.